When a camera's UI is opened, from its tab page or from the device list, the loading wheel can stay on screen after the camera's page has already opened. This happens in two cases: when only part of the camera's unpacked page bundle is left on the device, and when downloading the bundle breaks off partway. The user is left looking at a spinner over a page that is actually ready. In both cases the camera's own page should still open and the wheel should go away. Both entry points need this fix, and tests should cover it.

Opening a camera goes through the same steps in DevicePagerFragment and in DeviceListFragment. Each shows loadingPopup. If the unpacked static, module, upnp/up and index files all exist, it calls openDevice. Otherwise it wipes mRootFile with deleteDirWihtFile and takes the fallback path. Separately, the background download-and-unzip code catches any Exception, logs it, wipes the folder and lets the device open without a local page. Neither the incomplete-bundle branch nor the catch block dismisses loadingPopup. So whatever opens next ends up under a wheel that never goes away.

The fix is to dismiss the popup at exactly those two fallback points in both fragments. In the incomplete-bundle branch I can dismiss it directly, because the other branch of that check already does UI work such as calling openDevice. The catch block runs on the download thread, so the dismiss there has to be posted through oThis.runOnUiThread. I'll also update the comment in DeviceListFragment so it says the popup is dismissed on a read or write error. I could move the dismiss into a finally block or into openDevice, but I'd rather not change the normal path: it already behaves correctly, and an early dismiss there would make the wheel flash off before the page is ready. Dismissing only where the flow leaves the normal path keeps the change small and the same in both fragments.

One edge case matters here. The wheel is probably the same dialog object on every open. The fix must therefore not stop it from showing again on the next attempt. Because the catch-block dismiss is posted rather than immediate, a test has to let the main looper run for a moment after the next activity starts before checking the wheel.

The tests go in ControlRulesTest, with one test per entry point: the camera tab page's start button, and an item click in the device list once the row shows online. A shared helper first creates only the static folder under AtliCameraHtml and the camera's firmware version, so the bundle is incomplete. It opens the UI, takes ShadowDialog.getLatestDialog() as the wheel, waits until an activity has started, and asserts the wheel is gone. Next, it points BaseFragment.mDatas.get(0) at a local address whose download breaks off. It opens the UI again, asserts the wheel is showing, waits for the activity, runs the looper briefly, and asserts the wheel is gone.

For the broken download I'll bind a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. It accepts a single connection, reads the request, and sends a 200 response. The response claims a Content-Length of 100000 but sends only "PK" before closing. The app should then hit an IOException partway through reading the zip, which exercises the catch path rather than a clean failure. The server thread swallows its own IOException, because the dropped connection is the whole point of the test.